VolunteerTQPDetailsFragment exposes volunteerAchievement, limitShowNum and createFrom as public mutable fields, and the hosting activity reads and could overwrite them directly. That state should be internal to the fragment. Outside code should only read it, so the fragment stays the single owner of its values.

Right now most of the fragment's state is already private, but volunteerAchievement, limitShowNum and createFrom are plain public vars. VolunteerTQPDetailsActivity reads augment!!.createFrom and augment!!.volunteerAchievement to decide whether to forward VolunteerInfo and the achievement when CreateFrom is 3. Any caller could also assign to these fields, bypassing the fragment. I'll make all three private, matching the neighbouring fields. I won't switch them to a public getter with a private setter, because the activity code should go through explicit accessor calls like getCreateFrom() and getVolunteerAchievement(), the same way it already calls getVolunteerInfo().

I still need to check whether those accessors exist on the fragment. I also need to find other readers of limitShowNum, since making it private breaks any outside access. The related VolunteerDetailsActivity moves to getVolunteerAchievement() as well, and its duplicate Parcelable import goes. The behaviour to pin down is that with createFrom equal to 3, the activity still puts VolunteerInfo, volunteerAchievement and CreateFrom 3 into the intent, and otherwise it does not.